The RGB-to-CMYK conversion comes out inverted: white pixels come out with full black ink and black pixels with none, so converted images print as photographic negatives. Light source pixels should need little or no ink, and dark ones should need more.

In RgbToCmykConverter, each source byte is masked with 0xFF and divided by 255, so r, g and b hold the raw brightness from 0 to 1. The code then takes k as the smallest of the three channels, capped at 1, and treats them as ink amounts. That is backwards: ink coverage is the complement of brightness. A white pixel (255) gives k of 1, full black ink, and a black pixel gives k of 0. The fix is to store one minus the scaled value in r, g and b. They then already mean "how much ink", and the minimum picks the right k without touching the code after it. Inverting only k would not be enough, because the channel values that are probably used later would still be brightness.

Edge cases: a pure black source now gives k equal to 1. If any code further down divides by one minus k, it needs a look to see how that is handled. The cap at 1 in the min has no effect because every value is at most 1, but it does no harm. Separately, r, g and b all read source[i], the same index. That also needs a look.

A test should pin down that white becomes k 0 and black becomes k 1, and that a mid-gray gives about 0.5.